A static field on LinkResolver is called buildVersion, but it actually holds the title id of the MedCalc/EBMcalc title. Everywhere it is read, it looks like a version check, which is misleading and invites bugs. It should be named after what it really holds, across the codebase, with no change in behaviour.

Today TocInfo assigns LinkResolver.buildVersion whenever it parses a locked title whose name contains "medcalc" (lowercased) or "EBMcalc", with the last matching line winning. It also assigns it when it builds a local entry from medCalcId. Every reader uses the field as a title id. This adapter compares te.titleId or titleId against it to turn on medCalcMode. TocFragment and ResultFragment dispatch to MedCalcActivity on it, and MedCalcActivity fetches documents and bundle items and builds its base URL with it. The name "build version" has nothing to do with any of this. The comments in RequestHandler even have to explain that passing the "build version" as the title list scopes the search to one title.

I am doing a plain rename to medCalcTitleId and not adding a new field. Keeping two names for one value would let them drift apart. In the same spirit, RequestHandler's collectTitleIds parameter ignoreTrial becomes skipMedCalc, since it only skips the MedCalc title, and the nearby comments are updated to match. Every reference has to move together, so I still need to check the remaining files, including LinkResolver's declaration, for stray uses. Behaviour must stay identical, so the existing tests on MedCalc mode detection and search dispatch should keep passing. A good test to pin this down: after TocInfo parses a locked "EBMcalc" entry, the adapter turns on medCalcMode for that id.